Each time a user logs in, the shared database repository location is looked up under the default repository. It is actually created under the user's own repositoryMy, so the lookup misses it and a duplicate may get created. The lookup should find the one that already exists.

Right now the code calls getFirstChild with repository.m_Id, where repository comes from getDefaultRepository(con), and it asks for children of type TYPE_ID_UM_REPOSITORY_LOCATION_SHARED_DB. When getNextChild returns null, it creates a new shared location. The creation code probably attaches that location to repositoryMy, not to the default repository. If so, the search and the creation use different parents, locationShared is always null on later runs, and another location gets created each time. The fix is to search under repositoryMy.m_Id, which is where the location lives. I still need to check that repositoryMy is set before this point and how the creation branch parents the new object.

Moving creation to the default repository instead would change where existing data sits, so I won't do that. The default repository is still used for its server and database settings, so that lookup stays. The comment needs updating to match. A test should run this path twice for the same user and check that there is exactly one shared location under repositoryMy, and that the existing one is only checked against that user's connection key.